The button classes use terse, unclear names for their helper classes and parameters, such as the grayscale image filter in FlashButton. Readers cannot tell what each helper does without opening it. The wanted outcome is descriptive names that make the code easier to follow, with behaviour unchanged.

FlashButton lazily creates a static filter the first time its constructor runs, using a private nested RGBImageFilter named GOF. The comment above the class says it converts images to grayscale, but the name does not say so. The sibling IEButton class has the same problem with GOF, IF, DF, TBox, RP, IEBR, FA and KA, and with parameters named s and i. These are all being renamed together: GrayFilter, InvertFilter, DimFilter, TooltipBox, RepeatThread, TooltipThread, FocusHandler and KeyHandler, with txt and pos for the parameters.

In FlashButton this is a pure rename. GOF is private and static, so only its declaration, its constructor and the one instantiation next to the filter null check need to change. The new name probably shadows javax.swing.GrayFilter by simple name inside this file. It is worth checking that nothing in the file relies on the Swing class unqualified. No test is needed beyond confirming that the code compiles and that buttons still show the grayscale alternate image as before.